The app's screen tests each reach into Robolectric and the replacement server in their own way. The login test idles the main looper with a Duration to pass the resend countdown, reads the SMS outbox file line by line, and asks the application shadow for the next started activity. It also depends on a separate account base class. The same helpers are copied across the catalogue, checkout and account tests. Moving these shared steps into one common test base would make the tests shorter, consistent, and easier to maintain.

Today LoginTest extends AccountTest. To let the 120-second resend countdown run out, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(120)). It counts sent messages with Files.readAllLines(server.sms.outbox).size(), both before and after the resend. At the end it checks that nothing was launched with shadowOf(app).getNextStartedActivity(). The same patterns show up elsewhere: CatalogTest has its own next() and row(), and CheckoutTest idles the looper for 1 ms. CatalogTest and CheckoutTest each carry their own imports for Looper and Duration, and LoginTest for Looper, Duration and Files.

I want those actions in AppTest, next to waitUntil and the singleton resets. AppTest will own the app field, passTime in milliseconds, an outbox reader, nextStarted, the screen openers and clicks. An AccountTest-only fix would leave the catalogue and checkout tests duplicating the same code, so AppTest is the right home. LoginTest can then extend AppTest directly. It still needs app, server, click, waitUntil and its requestCode helper. I still have to check whether requestCode, or anything else it took from AccountTest, depends on that class.

Semantics must not drift. passTime(120000) has to advance the main looper by the same two minutes that idleFor did. outbox() must return the outbox lines so that comparing .size() against the earlier count still works. nextStarted() must consume the next started intent the same way, so that assertNull still proves the wrong code did not open the next screen. The existing assertions stay as they are and act as the check: the resend button is enabled after the countdown and disabled again after a resend, and the wrong-code dialog stays open.